The update check is only tested by calling the update manager directly with a bare activity, and the test stops once the download dialog appears and is confirmed. Nobody checks that a user tapping "update" on the settings screen actually gets the new package downloaded in full and handed to the Android installer. A truncated download or a missing install step would go unnoticed. I want the update test to start from the settings screen's update row and to follow the flow through download and install. It should confirm that the installer receives the complete package.

The current test in UpdateManagerTest sets the stub server's update version to 2, starts a plain Activity, and calls UpdateManager.getUpdateManager().checkAppUpdate with the application cast to AppContext. It then polls the main looper until an AlertDialog shows up, confirms it, and asserts that Common.context is the screen that asked. That skips the real entry point, which is the update row on the settings screen. It also says nothing about what happens after the download starts. A broken or partial transfer, or an install intent that is never fired, would still pass.

I'll drive the flow from MySetActivity by performing a click on R.id.rl_myset_update. That exercises the click handler wiring as well as the manager. The existing dialog-polling loop and the Common.context assertion stay as they are. After them I wait for the download to finish, which probably happens off the main thread. I use a polling helper, Member.until, that waits until shadowOf(screen).peekNextStartedActivity() is non-null. The screen variable has to become final so the anonymous Callable can read it. I then take the started intent and assert two things. Its type must be "application/vnd.android.package-archive". The file at its data path must be exactly as long as target/resources.ap_. Comparing length catches a truncated download, which a plain existence check would not.

For this to hold, the stub server probably needs to serve target/resources.ap_ as the update package, and that still needs a look on the server side. Member.until must also be reachable from this test package. If the production download or install step doesn't write the whole file or doesn't start the installer from the asking screen, this test is what exposes it. The imports for Activity, AppContext and RuntimeEnvironment go away. Intent, R, Member, MySetActivity, File and Callable come in.